The message view code uses names that don't match what it does. The binder claims to be a message "loader", but it only receives a message that is already loaded and displays it. The message type's name hides that it is the loaded result. The embedded-image helper sits under a content-provider package it doesn't belong to. The fragment's "overview mode" check is really the user's mobile-view toggle. The web loader's "count" display actually shows the message size. Rename these so the names say what the code does, with no change to what the user sees.

Today MessageViewBinder implements OnClickListener and MessageLoader. Its entry point, load(MessageInfo), stores the message and records a tracking step. bindMessage marks the fragment with setLoaded(true), fills the size text and pushes every parsed to, cc and from address into the models store through addAll. loadContent gets the EmbeddedContent service, resets it so images from the previous message are dropped, and then turns the WebView's overview mode on or off depending on fragment.isOverviewMode(). None of that is wrong in behaviour. The trouble is that the names mislead anyone reading it.

The cause is naming drift. Nothing here loads a message. The binder is handed a finished one and renders it. So "MessageLoader.load" reads like it fetches data, and "MessageInfo" doesn't say the object is the loaded result. In MessageFragment the same drift shows up. The menu item R.id.mobile_view flips a mobileView field, yet the binder asks about "overview mode". A comment near webLoader.showCount already admits that state.requestCode holds the message size and not a request code, so calling that display a "count" is a second layer of confusion. The binder also names its content method loadContent, while the fragment calls loadWebView on webLoader. The fragment's calls are probably reaching this binder's method, but I need to confirm what webLoader's type is.

I'll do straight renames. The type becomes LoadedMessage, and the interface becomes MessageConsumer with accept instead of load. The embedded helper becomes EmbeddedResources in its own package. The fragment's flag is read as isMobileView(), and the loaded marker is set directly as messageLoaded. On the fragment side, showCount becomes showSize and loadWebView becomes loadContent. I considered keeping the old names as deprecated aliases that delegate to the new ones. The code gains nothing from two spellings of the same thing, though, and the aliases would keep the confusing names in autocomplete. I'll also move contact display to showContactForAddress, which says the argument is an email address, and call the store's add with the address collection.

Behaviour has to stay identical, and there are a few places where that could quietly break. isMobileView() must return the same state that the mobile_view menu toggle flips and that isOverviewMode() used to report. If the polarity differs, overview mode would invert on every message. Writing messageLoaded directly needs the field to be reachable from the binder, and I should check that nothing relied on setLoaded doing more than setting the flag. ModelsStore.add with a collection must resolve to the bulk overload and not some single-item add that would store the list as one entry. The reset of embedded resources before each load has to stay first, or images would leak between messages. addReceivers still clears its container before adding views, so rebinding doesn't duplicate senders.

Outside this class, every implementer of the old interface and every caller of load needs updating, along with all users of MessageInfo and of the old embedded-content class. Any registration of that class as a service looked up through AppHelper.getService has to change too, or the lookup will fail at runtime rather than at compile time. MessageFragment's two call sites and its size-display call change together with this. If anything refers to these classes by string name, for example in keep rules, those entries need a look as well.

Since this is a rename, the compiler catches most of it. A test should pin down what the compiler can't. After accept, the binder holds the message and the fragment is marked loaded. Toggling mobile view reloads content with overview mode enabled in one state and disabled in the other, matching the previous behaviour. The embedded-resource service is reset before content loads. All to, cc and from addresses reach the models store as separate entries. Binding the same message twice leaves a single set of receiver views.